The favorites list shows wrong content after scrolling. A favorite that has no icon is left alone entirely when it is bound, so a recycled row keeps the title, time, icon and click handlers of whatever favorite it last showed. Tapping it can then edit, delete or open the wrong item. Swiping also gets worse over time, because each rebind stacks one more swipe listener on the same row. Rows without an icon should show their own title and time, show no icon and do nothing when tapped. Swipe behaviour should stay the same however often a row is rebound.

Right now onBindViewHolder does its binding and listener wiring inside item.icon?.let: it calls holder.bind, which sets titleText, timeText, the icon and swipeLayout's show mode, and it wires the edit, delete and container click listeners. When icon is null none of that runs. A recycled view holder therefore keeps the previous item's text, icon and listeners, and a tap acts on a different favorite than the one the user sees. Separately, bind calls swipeLayout.addSwipeListener with a new SwipeListenerSet.Listener on every bind, so listeners pile up on reused holders.

I'll add a null-icon branch after the let block. It sets titleText and timeText from the item, makes iconView INVISIBLE so the row keeps its layout, and passes null to setOnClickListener on editButton, deleteButton and favoriteItemContainer. Because the null path hides the icon, the non-null path has to set iconView back to VISIBLE, or a recycled row would keep it hidden. I'm not moving title and time out of bind for every row. bind also tints the icon and sets the show mode, and keeping it intact means the path with an icon doesn't change.

For the listener buildup, I'll register the swipe listener once in the ViewHolder's init, where swipeLayoutCloser is already a constructor property, and remove that call from bind. The show mode is still set inside bind only, so a row with no icon probably keeps whatever mode its layout already has. That needs a look but isn't part of this fix.

A test should bind an item with an icon into a holder and then rebind the same holder with a null-icon item. It should check that the title and time match the new item, that the icon is invisible and that the buttons no longer trigger callbacks. Rebinding back to an item with an icon should make the icon visible again. Repeated binds should leave exactly one swipe listener.